The highlighter creation/editor screen does not compile. The intensity and underline-thickness sliders receive the current intensity and thickness as whole-number values, but the slider expects a floating-point value. Both sliders should build and show the current setting again, without changing how they behave.

In HighlighterCreationOrEditorScreen, HighlighterSlider is given currentIntensity and currentThickness directly as its value. The callbacks show these are integer-backed: changeIntensity receives it.toInt().toLong(), and changeThickness receives it.toLong(). The slider works in floats, since its ranges are 0f..100f and 1f..4f, so a Long value does not type-check. The simplest fix is to convert at the call site with toFloat(). That keeps the stored state as Long, which is what the change callbacks already produce. Changing the slider's parameter type or the state type would spread the change further for no gain. Long-to-float is exact for values in these small ranges.

The thickness slider still appears only when currentBrushType is 2, and the onValueChange conversions stay as they are. Other call sites in the module also seem to be out of step with their callee parameter names. Those are separate fixes. A test should check that both sliders start at the stored value and that moving them reports back the expected whole number.